The main pigeon screen is built from a renderer and a receiver object whose names say "pedigree", but neither has anything to do with pedigrees. The renderer draws the screen frame (title, navigation items, selection, content), and the receiver's field holds the padding given to the tab content. The names mislead anyone reading or changing the screen code. The renderer and receiver should be named for what they do, and the screen should render exactly as it does now.

Right now the tabbed branch of PigeonScreenContent casts its receiver to PedigreeNode. It resolves the route and title, wraps PigeonSectionScreen in a content block, and calls PedigreeRenderer.render with the title, navItems, selectedRoute, selectHandler, two nulls, node.pedigree, the content, the composer and 12582912. The value in the "pedigree" slot is really the inset applied to the tab content, and the renderer is the main screen frame. So the names are wrong about the role, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the types outright, not adding aliases or a wrapper that forwards to the old names. Keeping both would leave two vocabularies for one thing. The renderer becomes MainScreenFrame, and the receiver becomes MainScreenScope, which extends MessageHost and exposes a padding field, zero on all sides. That means MainActivity has to construct the new receiver, and every import and cast of the old names has to move, including the class header comment that names the renderer. The inline comment next to the call still says "the node's pedigree", which probably deserves a look. Argument order, the two null slots, the resolved route and the changed flags all stay as they are, so behaviour should not change. Other callers of the old renderer or node may exist and need checking. A test should pin down that the tabbed branch still renders with the resolved route highlighted, and that the padding passed through is the receiver's own value.